The phone test harness cannot yet drive the Bluetooth flows we need to cover. It has no way to end the app and open it again, so we cannot check that saved settings survive a restart. It cannot reach the second of two views that share an id, such as the two toggles on the device details screen. Switches with no label are missing from the on-screen text list. We need these so the BLE manager, device-details, login and auto-connect tests can be written.

At the moment the Phone class can launch MainActivity and push more screens onto its stack, but it has no way to pop them all. A test that wants to prove preferences persist has to start over by hand. I'll add a close that pauses, stops and destroys each entry from the top down, then calls housekeep. A restart is then close followed by launch. Tests also need close in their @After, so screens don't outlive each test. The app object itself stays the same, which is what lets saved SharedPreferences carry across.

find matches on the id name first, but it returns the first hit only. The device-details list now has four rows, and both toggle rows probably use the same Item_Check id. So I'll accept a "#n" suffix and count matches down to the nth. Parsing only when the string ends in "#" plus digits keeps plain names and texts unchanged. A tag in the view or a path-like selector would be heavier than this.

texts() skips any view that is not a TextView with non-empty text, so a bare Checkable never shows up. I'll build the string for every view and append "[on]" or "[off]" to Checkables, keeping non-empty results. Labelled checkables now get the marker with no space before it. That is a visible format change, so any existing assertions that use the old spacing still need a look. Tests should pin down these points. Preferences set through the second toggle survive restart(). find("Item_Check#2") lands on the second match. A switch with no label reports its state.